When a profile or member has no picture, the photo area is left blank, so screens look broken or unfinished. A missing picture should instead show a light grey placeholder everywhere images are loaded from a URL. The edit-profile test should check for it.

Today `Utils.loadUrlImage` passes null to Picasso when the URL is null or empty, and its doc comment says this clears the image view. So a user with no photo gets an empty `ImageView`, which looks like a rendering fault. The fix belongs in that one helper, because every URL image probably goes through it. I'll chain `placeholder(R.color.light_grey)` onto the Picasso request. A null load then sets the placeholder drawable instead of clearing the view. I also need to update the doc comment and import `R` into `Utils`. I'm not adding per-screen checks, because those would spread the same logic around.

A real URL also shows grey briefly while it loads. That is fine, and probably an improvement. In the edit-profile test, a fresh user has no picture, so `ly.image.getDrawable()` should be a `ColorDrawable`. Its color should equal `app().getColor(R.color.light_grey)`. I'll assert that right after the edit screen opens.